The task model exposes the same stored values under many unrelated getter and setter names, such as getInterval, getColor and getRepetitionUnit all returning one field. This makes callers hard to read and easy to get wrong. Each value should be reachable under one name that matches its field.

RecordedEntry keeps a single field per value but offers a pile of aliases for it. The period loop in SettingsFactory reads the rhythm unit through getIntervalUnit and the count through getInterval. Those happen to return rhythmBase and rhythmNumber, but nothing in the names says so. Elsewhere the same fields show up as getPeriod, getColor or getRhythmType, and that kind of naming is how mix-ups creep in. I'm cutting the accessors down to one getter and setter per field, named after the field. That means every caller has to move over. In this loop that is getRhythmBase for the unit, which the comment codes as 0 for minutes up to 5 for years, and getRhythmNumber for the count. Keeping the old names as deprecated delegates would have been less disruptive, but it keeps the confusion that this cleanup exists to remove.

Behaviour should stay exactly the same, because each old name already returned the same field as its replacement. The risk is a mismapped call site. HomeFragment passing task.getNote() where getRepetitionValues() is meant, or SetupFragment using getDueDateIndex where getPointInTime is meant, would compile and then quietly use the wrong data. Every other caller in the project probably also needs updating, and the compiler will flag any that are missed. I also need to check that the Gson field names are untouched so stored JSON still loads. A test should build an entry with rhythmBase and rhythmNumber set and check that this loop gives the same interval result as before for each unit from 0 to 5.